The overwrite rules dialog misbehaves when it is opened without a site, for example for a local-to-local conflict. In that case only the global tab is left, yet its first column never widens to fill the viewport, because the resize only ever looks at the site table. The global "file exists" choice also fails to show the default the user has stored in settings. The global tab should lay out as the site tab does and start on the stored default, so users see and edit the real setting.

Today both scroll panes, the global one and the site one, attach a one-shot ComponentAdapter that calls resizeFirstColumn with the viewport width and then removes itself. resizeFirstColumn, though, always reads siteTable's column model and preferred width. So the global pane's listener widens the site table's first column, and the global table keeps its narrow default. With no site, tabbedPane.remove(1) drops the site tab. That leaves the global table as the only visible table, still not fitted to its viewport.

The simplest fix that matches the method's intent is to pass the table in: resizeFirstColumn(JTable, int). Each listener hands over its own table, globalTable or siteTable. I prefer that to a second, near-identical method, since the logic is the same. It only grows the first column when the table's preferred width is below the viewport width and never shrinks it. The javadoc should say "the table" rather than siteTable. If any other callers of resizeFirstColumn exist, they probably need a look, since the signature changes.

In the no-site branch I also set globalFileExistBox to AppContext.FILE_EXIST_STRINGS[Settings.getInstance().defaultFileExist] before removing the site tab. The else branch needs braces now. When a site is given, loadSite handles it as before. That branch stays unchanged, though whether loadSite itself fills the global box still needs a look.

A test should open the dialog with a null site after setting Settings.defaultFileExist to a known index, then assert that globalFileExistBox's selection is the matching string. It should restore the stored setting afterwards. It needs a display, so it should be skipped when the environment is headless.